The settings screen no longer builds. SettingsPresenter still calls view methods from an older version of the settings view contract, such as prepareLogout, hideProgress, navigateToAuth, setViewsCountLoading and showViewsCount. SettingsView does not declare them. The presenter needs to drive the screen through the methods SettingsView actually declares, with the same behaviour as before: the logout dialog, the waiting indicator, switch loading and revert, the statistics and cost dialogs, and the subscription messages. This matters because nothing in the settings flow can compile or be tested until the presenter and its view agree.

SettingsPresenter talks to its view through a set of calls that SettingsView does not declare. It disables a switch with disablePrivateProfileSwitch or disableNotificationsSwitch before patching. It calls prepareLogout on logout and showProgress/hideProgress around account deletion, restore purchases and every job result. It reports views through setViewsCountLoading and showViewsCount, passes configRepository.getConfigValue() to showConfig, navigates with navigateToAuth, and reports patch outcomes with showPrivateProfileEnabled/Reverted and showNotificationsEnabled/Reverted. On subscriptions it uses showSubscriptionInvalid, showPurchaseActivated and showError(String). None of these match the interface, so the class fails to compile.

The fix is to move each call onto the matching declared method. I don't want to add the old names back to the interface. The interface is the contract the screen implements, and its comments already say what several of its methods are for. One mapping needs care. In SettingsView, showProgress is documented as the logging-out dialog, while showWaiting and hideWaiting are the general busy indicator. So logout calls showProgress where it used to call prepareLogout. Deletion, restore purchases, and the second wait while a purchase is sent on all use showWaiting. Every event handler that used to call hideProgress calls hideWaiting. If I renamed blindly, the logout dialog would appear during account deletion.

The rest maps directly. Patch start calls showPrivateProfileLoading or showNotificationLoading. Success calls hidePrivateProfileLoading or hideNotificationLoading. A refused change calls togglePrivateProfile or toggleNotification, which the interface documents as putting the switch back. Views statistics use setLoading and showAlertDialog. The parameters of showAlertDialog are oddly named blockedViews and blockedSensitive, but its doc says views, followers and following. I'll pass the counts in the same order as today and leave the naming alone. Both successful deletion and successful logout call openAuth. An invalid subscription calls showGenericError, an activated purchase calls showMessage, and the server's text goes to showErrorMessage. Calls that use a resource id stay on showError(int, Object...).

showCostDialog takes an int, the reply cost, so the config call becomes configRepository.getReplyMaxCost(). I still need to confirm that repository exposes that method and that it is the value the dialog should open at. The class that implements SettingsView also needs a look, to make sure it provides every one of these methods with the expected behaviour. Other presenter and view pairs, such as the caption-and-cost screens, are being brought onto their own interfaces at the same time. This file only has to line up with SettingsView.

Behaviour that should not move stays as it is. disableSwitches still runs right after the loading call, so a second toggle stays blocked while one is pending. In onAccountPatched, the code before the patch-type switch keeps its order. I'm not reordering anything; the change is confined to which view method gets called.

A test with a mocked SettingsView should pin down the mapping, especially the easily confused parts:
- logout calls showProgress, while requestAccountDeletion and restorePurchases call showWaiting.
- Each finished event calls hideWaiting.
- A failed private-profile patch calls togglePrivateProfile and a successful one calls hidePrivateProfileLoading.
- The notifications path is covered the same way.
- loadViewsCount calls setLoading(true), then showAlertDialog with views, followers and following in that order, then setLoading(false). On error it calls only setLoading(false) after the start.
- A failed AddPurchaseJob result routes its message to showErrorMessage.
- Successful deletion clears local data before openAuth.